The video-monitoring map screen misbehaves in a few ways. The selected layer (camera or event) carries over into a new instance of the screen. Tapping an event marker can show a detail panel with the wrong fields visible if a camera was shown before. Starting a camera can leave the screen believing nothing is opening. Closing the screen can leave background loading running. These should all be fixed so the screen stays consistent.

Right now currentLayer is a static field, so its value outlives the activity and the next SPJKMapActivity opens on whatever layer the last one used. It should be per-instance. In playCamera, opening is set to true before stopPlayback() is called. stopPlayback probably resets that flag, which would clear it just as we begin opening a camera. Setting it after stopPlayback avoids that without touching stopPlayback's other callers. In the marker handler, the camera branch probably changes the visibility of level, title, tv and tv2. The event branch never restores them, so an event shown after a camera inherits the camera layout. I set level, title and tv to VISIBLE and tv2 to GONE explicitly in the event branch.

onDestroy currently stops playback, calls super.onDestroy() and destroys the map. If the async task `at` is still running, it can finish on a dead activity. Cancelling it and nulling the field first is the minimal fix. I still need to check that its callbacks respect cancellation.

A test should cover several cases:
- The layer resets when the activity is recreated.
- The opening flag is true after playCamera starts.
- Event details show the right views after a camera marker.
- The task is cancelled on destroy.